CommCustomFragment types its child fragment manager and its transactions as the opaque o1.f_2 and o1.l_2. The values really come from getChildFragmentManager, so they are the AndroidX fragment manager and transaction. The fragment should name those AndroidX types directly, as the other screens being cleaned up now do, so readers and tooling can see what these objects are. Behaviour must not change.

Right now the childFragmentManager field has the declared type f_2, and it gets its value from getChildFragmentManager(). Two places declare a transaction as l_2: the setup code that adds the mode and ratio children, and onClick, which switches between tv_mode and tv_fen. Both transactions come from childFragmentManager.b(). What f_2 and l_2 are is unclear from the names. The neighbouring activities and adapters are being moved to androidx.fragment.app.FragmentManager and FragmentTransaction, so I'll do the same here. I'll swap the two o1 imports for the AndroidX ones and retype the field and both locals.

I'm leaving the method calls alone, including childFragmentManager.b() and whatever the transactions call later. The sibling files keep their short-named calls such as b(), f(), g() and m() on the AndroidX types too, so renaming calls is not part of this. I only touch the types. childFragmentManager is public, so I still need to check for outside callers that read it and expected f_2. They will now get a FragmentManager. Any other file that imports o1.f_2 or o1.l_2 probably needs the same treatment. There is no runtime behaviour to test. The real check is that the fragment compiles and that switching tabs still shows the mode child for tv_mode and the ratio child for tv_fen.